When AQ queue and topic classes are generated with the data source option turned off, the user subclass still declares a DataSource constructor that calls super(ds). The generated base class has no such constructor, so the pair fails to compile. The user subclass should offer only the constructors its base class supports.

Right now getUserConstructors always emits the no-argument constructor and the javax.sql.DataSource constructor. It adds the Connection constructor only when m_isConnScopeMethod is false. The comment claims the base class always offers matching super constructors. With -usedatasource=false that seems wrong: the base probably lacks the DataSource constructor, so super(ds) has nothing to bind to. I'll make the DataSource constructor depend on m_options.getDataSource(), the same switch that, as I understand it, controls whether the base gets one. That is better than forcing the base to always carry a DataSource path it has no use for. I also need to fix the comment. The no-argument and Connection cases stay as they are.

In the test, I should publish a queue with -usedatasource=false. It should check that the base has no "javax.sql.DataSource dataSource" and that the user class still has "{ super(); }" but no "super(ds)".